Two bugs on the TuneIn radio links tab. First, if the user taps one station and then another before the first station's album info returns, the preset built by the late callback can carry the second station's title and queue name. The metadata also comes from the second station, even though the play URI and cover come from the first. Second, titles with multi-byte characters, such as Chinese, are never shortened to five characters plus "...", so they overflow. Each preset should describe only the station it was started for, and long non-ASCII titles should be shortened.

presetRadio starts TuneInApi.fetchAlbumInfo with selectedItem. Inside onSuccess it reads the field selectedItem again to build the metadata AlbumInfo, item.title and item.queueName. The doc comment says the field is read both now and in the callback. Because onSelect sets selectedItem on every tap, a second tap before the first fetch returns changes the field. The first callback then mixes the new station's name and metadata with the old station's URL and albumArtURI. I will read selectedItem once into a final local, station, at the top of presetRadio. I will use station for the fetch and for every read inside the callback, and update the comment to say the field is read once. I could also drop stale callbacks by comparing against the current selectedItem. But that would silently throw away a preset the user did ask for, and capturing the station keeps each result matched to its own request. The getActivity() null check stays as it is.

The title-shortening code checks title.length() > title.getBytes().length. A string's character count can never be larger than its encoded byte count, so this branch never runs. The intent is clearly to catch multi-byte text. Flipping the check to less-than makes it fire when any character takes more than one byte, and the existing title.length() > 5 guard still applies. One caveat: getBytes() uses the platform charset, which I assume is UTF-8 here.

Tests should complete two fetches out of order and confirm that each preset's title and queueName match the station whose URL it carries. A Chinese title longer than five characters should be cut to five plus "...", and a short one should stay unchanged.